The ad template classes are hard to read because of leftover naming and noise. The aspect ratio is held in a variable called `radio`, the ad width and height are called `ww` and `hh`, and the image array is spelled `imgages`. Every `findViewById` result is cast explicitly even though the call already returns the right type. Clean up `LRTemplate` and the sibling templates so the names say what they hold and the redundant casts are gone. Layout and loading behaviour must stay exactly as it is.

Right now `LRTemplate` reads `adw` and `adh` into locals named `ww` and `hh`. When both are positive it stores `hh * 1F / ww` in a `Float` named `radio`. The image width is 150dp and the height is 50dp by default, or the width times that ratio. The first entry of `imgages` is passed to `ImageLoadUtils.load`. The view lookups cast each `findViewById` result to `TextView`, `ImageView` or `AdLogoView`. Nothing is broken. The names are just misleading: "radio" is probably a misspelling of "ratio", and `ww`/`hh` hide that they are the ad's declared dimensions.

I'll rename the locals to `ratio`, `adw`, `adh` and `images`, matching the JSON keys. I'll drop the casts, relying on the generic `findViewById` return type, so the field types decide the target. An alternative is to pull the ratio computation into a shared helper, since BTTemplate and OnePicTemplate repeat it. That would change structure, not just naming, so I'll keep this a pure rename. I'll apply the same renames in BTTemplate and OnePicTemplate, and also their `layoutParams1` to `layoutParams`. In those two, `responseTime` takes `System.currentTimeMillis()` directly instead of going through a temporary. In `SplashAdImpl`, the `adId` field and constructor parameter become `appId`, which is what it actually holds. Callers passing it positionally are unaffected, but I still need to check other uses.

The conditions must not move. The check stays `adw > 0 && adh > 0`, the float division stays, and the `(int)` truncation of `w * ratio` stays. Dropping a cast only compiles if the field's declared type matches, so I'll confirm each field's type. A test should pin the resulting height: 50dp when either dimension is zero or negative, and the proportional value otherwise (adw 600 and adh 400 give h = 200 at density 2). It should also check that an empty or missing image array still loads an empty url.